This view model still builds on the app's own coroutine wrappers for the default dispatcher, the coroutine scope type and the mutable state flow. The rest of the points, tracks and routing code is moving to the standard kotlinx.coroutines types. This class should do the same, so that everything shares one dispatcher and flow model and no other code has to bridge between two parallel sets of coroutine types.

Today ObroRoViewModel imports AppDispatchers and CoroutineScope from app.tasks, MutableStateFlow from app.pipeline, and DispatcherType from dispatchers. In the constructor, one direct dispatcher use is reading AppDispatchers.defaultDispatcher into a DispatcherType local. Nothing uses that local afterwards. In the sibling callbacks, the same read carries the comment that it only ensures the dispatcher holder is initialised. So I keep the read for that side effect and point it at kotlinx.coroutines.Dispatchers.getDefault(), typed as CoroutineDispatcher. I swap the CoroutineScope and MutableStateFlow imports to their kotlinx counterparts in the same way. The wider pipeline classes (StateFlow, SettingsRepository, CombineFlow) stay as they are, because rewriting them would reach far beyond this migration. The merged flow is still handed to SettingsRepository.flowOn with Dispatchers.shared.

That last call needs a look. Dispatchers.shared comes from the dispatchers.Dispatchers import, and that import is still in place. Importing kotlinx.coroutines.Dispatchers as well gives the same simple name from two packages, which Java does not allow. One of the two probably has to be fully qualified. I also need to check that whatever still uses MutableStateFlow in this class accepts the kotlinx type. A test should confirm that itemsFlow still emits the combined schemes plus the not-installed header when the toggle state changes. It should also confirm that the upstream combination still runs off the collector's thread.